The third parameter of the tree-node click callback is named `poto` (and `psoto` elsewhere), which says nothing about what it holds. That makes handlers hard to read. Every implementation of the listener should use one descriptive name that states the value is a row position, so it can't be confused with the `position` argument.

In ChooseBuweiCompTypeActivity, two lambdas are registered through `adapter.setOnTreeNodeClickListener`, and both call the third argument `poto`. Neither lambda uses it. They only check `node.getChildren()` and call `setNodeState`. The same callback is implemented in SelectStateActivity and ChooseCompTypeActivity as `poto`, and in SearchCompFragment as `psoto`. SearchCompFragment is the one place that actually reads the value: it computes `childInsertPosition` from it before `getClassComp`. That use suggests it is an index among all rows, as opposed to `position`, so I'll call it `allPosition` everywhere, including the reads in SearchCompFragment.

This is only a rename of lambda and method parameters, so behaviour and the interface signature stay the same. No callers change. I would still check that the parameter name in the interface declaration in TreeListViewAdapter, and how the adapter fills that argument, match the meaning `allPosition` implies. No new test is needed beyond confirming the build compiles and that tap-to-expand in the search fragment still inserts children right after the tapped row.